Dashboard tests sometimes check results before all background work has finished. The helper that waits for background work returns as soon as the task it tracks reports done. Other tasks running alongside it may still be busy, or their results may not yet have reached the main thread. The wait should cover all of that work, so the tests stop being flaky.

Today the waiting helper in DashboardTestSupport loops until a done flag is set, idling the main Looper and yielding the thread, up to a deadline held in end. After the loop it idles the main Looper once more and asserts on done[0] alone. The dashboard probably starts several BackgroundTask jobs at once. One of them can set the flag while the others are still running on the executor, or while their results are still posted but not yet handled. A test can then assert against half-loaded state.

I plan a second wait loop after the first, under the same deadline. It keeps going while the executor's getActiveCount() is above zero or the main Looper is not idle. The executor is the private static EXECUTOR on BackgroundTask. I reach it by reflection rather than widening production code, and I turn a reflective failure into an AssertionError. The final assertion should also require zero active tasks, so hitting the deadline fails loudly. This probably still misses tasks that are queued but not started, which is worth checking. The new DashboardFourFragment tests rely on this helper.